On the product add screen, switching between the batch and single tabs more than once can leave both forms visible at the same time, stacked on top of each other. Each tab switch should show exactly one form, however often the user goes back and forth.

In the radio-group listener, each case creates its fragment on first use, adds it, and sets currentFragmentTag inside that creation block. When the user returns to a fragment that already exists, the block is skipped. The fragment is shown, but currentFragmentTag still names the other fragment. The tag probably decides which fragment gets hidden on the next switch. Once it is stale, the wrong fragment is looked up and hidden, and the one actually on screen stays visible next to the new one.

The fix is to set currentFragmentTag on every pass, just before ft.show, in both cases. Rebuilding the fragments or hiding everything on each switch would also work, but it would throw away the show/hide reuse the code already relies on.

A test should switch single, batch, then single again, and assert that the single form is shown and the batch form is not.